The concern metaphor details test picks its own selection before saving: it scans the table for the "Octo" row and selects it. That hides whether the row the user double-clicked stays selected for the save action. The test should rely on the double-click selection, as a user would.

Right now the test answers the "Concern Metaphors - Details" dialog with "&Save". Then it loops over viewer.getTable() items, selects the one whose first column is "Octo", and runs ConcernMetaphorDetailsAction. So the test forces the selection itself. The expected suggested name "OctoMetaphors" then only proves that the action reads whatever is selected. It does not prove that opening the details by double-click leaves the right row selected. The metric jobs test has the same problem: it selects row 0 and builds its expectations from that row's text.

I'll drop the manual selection loop and leave a comment saying the double-clicked row stays selected for the saving action. I'll keep the "OctoMetaphors" assertion, so the test fails if the selection moves or gets cleared after the double-click. In the metric test I'll switch to fixed expectations, "LoggingMetrics" and "Metrics of Logging", and also check for a concrete shop.Logger line. That way neither test derives its expected values from a selection it made itself.